The add-menu click handler in HomeActivity$31 is harder to read than it should be. Several cases copy this.activity into a local homeActivity just to pass it on. The add-friend case also casts it to Context, which is redundant, and that cast is the only reason the Context import exists. This noise makes the menu actions harder to review. The wanted result is a cleaner handler that passes the activity directly, with exactly the same behaviour for every menu item, including reporting, scanning and popup dismissal.

The item-click listener switches on the clicked item id. For add friend, meeting, scan and space, it stores this.activity in a local homeActivity and hands that local to ContactInterface.startAddFriend, TelConfInterface.startConference, QRCodeInterface.startScan or spaceInterface.openSpace. The add-friend call also casts to Context. HomeActivity is an activity, so the cast adds nothing. The locals hold the same reference and are never reassigned. In the scan case, the local is declared before the Statistics call and the Bundle setup, far from where it is used. In the space case it sits between getInstance and openSpace, with an AccountManager.getCurrentUid call whose result is discarded.

I'll pass this.activity inline at each call site, drop the locals, and drop the Context cast along with its now-unused import. The other approach the code suggests is to hoist one shared local above the switch. I don't want that, because it still adds a name for something this.activity already says. I'm deliberately leaving the ordering alone: the ReportManager/Statistics calls, the "completed_back_to_target_action" bundle entry, the stray getCurrentUid call, and popupWindow.dismiss after each action. That keeps the change purely cosmetic. Whether the getCurrentUid call is needed is a separate question.

One edge case is overload resolution. If startAddFriend has overloads that take different parameter types, removing the explicit Context cast could pick a different method. I still need to check ContactInterface's signatures before relying on this. A test should pin down that each menu id still calls its interface with the activity instance, reports the same event key, and dismisses the popup. The scan bundle should still carry the same action string.